The field holding the OfferManager has a different name in each screen: inputHelper in XsrwActivity, helper in EarnFragment, hongbaoHelper in HongbaoActivity. Code that reaches into these screens from helper classes has to remember which name applies where, and "inputHelper" wrongly suggests input handling. Every screen should use one consistent, descriptive name.

XsrwActivity keeps its OfferManager in a field named inputHelper. It creates it in onCreate right after starting XsrwInfoTask, and calls showOffer with the first char of copyTextOne or copyTextTwo when the matching row is clicked and the text is non-empty. EarnFragment calls the same kind of object helper, and HongbaoActivity calls it hongbaoHelper. The outside classes EarnItemClickListener and SuggestTask reach it through fragment.helper, and HongbaoHandler reaches it through activity.hongbaoHelper. Nothing about behaviour is wrong. The problem is naming: three names for one role, and none of them says it is an OfferManager.

I rename all of them to offerManager, after the type, and not to something generic like helper, which could refer to anything. The package-private fields in EarnFragment and HongbaoActivity are read from other classes, so EarnItemClickListener, SuggestTask and HongbaoHandler need updating in the same change or the build breaks. I still need to grep for any other reference to the old names. The comment in onCreate names the field, so it changes too. No behaviour changes, so a clean compile is the main check. Existing tests for the click paths should still pass as they are.